The beacon settings form, and other screens like it, pass bare numbers as text-field constraint flags, and they cast values that are already strings. This makes the code hard to read and review. The screens should say what they mean using the standard named constants, and behaviour should stay the same.

In BeaconSettingsForm the location field is built with a bare 0 for its constraints. The latitude and longitude fields already use TextField.NUMERIC. 0 is the value of TextField.ANY, so writing TextField.ANY keeps the field's behaviour and makes the intent plain. In the OK handler, each getText() result is cast to String before it goes into Settings. Judging by the other assignments, getText() most likely already returns a String, so the casts are noise and I can drop them. I'd still check its signature in TextBoxControl before relying on that.

The same cleanup runs elsewhere: 1048576 becomes INITIAL_CAPS_WORD, 0x10000 becomes PASSWORD, key codes become Canvas constants, and redundant temporaries go away. I'm swapping literals for constants instead of adding local named fields, because MIDP already defines them. A test should confirm that the saved beacon settings and the location input mode are unchanged.